Event uploads are sent with a "Content-Encoding: gzip" header, but the JSON body goes out as plain, uncompressed text. A server that honours the header will probably fail to decode these requests or reject them. The body should actually be gzip-compressed, so that what is sent matches what the header claims and the payload is smaller.

Right now the post method builds its request with RequestBody.create(JSON_MEDIA_TYPE, body) from the raw string and then sets a "Content-Encoding: gzip" header. The header and the payload disagree, and any decoder on the receiving end will choke on the bytes. I could drop the header, but the point is to shrink uploads, so I'll compress the body instead. I'll add a small static helper that writes the string as UTF-8 through a GZIPOutputStream wrapped around a ByteArrayOutputStream. I'll close the gzip stream in a finally block before taking the bytes, because the gzip trailer is only written on close and the output is truncated without it. Then the byte-array overload of RequestBody.create gets the result. The helper throws IOException, which the existing catch (Exception e) around the call should cover.

For a test, I'd gunzip the body that goes over the wire and check that it equals the original JSON, including non-ASCII characters, and that the Content-Encoding header is still there. Whether other callers or the server need changes still needs a look.